The ambience music players on several screens (Lobby, StatsOverview, SlotStatsDetail, AchievementsOverview, AchievementsMenu, BuyPoints, Tournaments) are never released. Each pause only stops the current player, and each resume builds a new one over it. The player created with the field is never used and never freed. Moving back and forth between screens therefore piles up native media players that hold audio resources until the process dies. Every screen should free its ambience players. This covers the one made at construction, and the one each resume made as soon as the screen pauses. The music should still play while the screen is in front.

Today each of these activities initialises the ambiencePlayer field with a MediaPlayer. onResume then overwrites that field with a fresh player, sets its source, prepares it and starts it. onPause only calls stop. So the field's first player is dropped unreleased at the first resume, and every later resume drops the previously stopped player the same way. A stopped MediaPlayer still holds its native resources, so the leak grows with each pause/resume cycle.

The fix is to call release right after stop in onPause, and to call release on the current field value in onResume before creating the new player. In onResume that value is either the untouched construction-time player or one onPause has already released. Releasing an already released player is allowed, so onResume needs no check or flag. I keep the field initialiser rather than starting the field as null. The initialiser probably exists so that onPause and onResume never dereference null, and removing it would widen the change. Releasing only in onResume would also work, but the stopped player would then sit around for the whole time the screen is in the background. The comments that say "onPause stops the previous one" now need to say it releases it. Lobby and Tournaments need the same two calls, and I still need to check their code.

The test should go through all seven activities. It reads ambiencePlayer by reflection before setup and again after setup. It checks that the first player is in END, that the resumed player is STARTED, and that the resumed player reaches END after pause. Reading the field without setAccessible means the field must not be private in each class. It also relies on Host.prepare and a synchronous AsyncTask executor, probably so the player can actually start under Robolectric. Lobby's background sync has to be awaited before moving on to the next activity.